ResumableAction and the other hand-written coroutine classes in this package do not compile against the Kotlin standard library's coroutine base classes. Their `create` and `invokeSuspend` overrides do not match the signatures they claim to override, and the file cannot reach the base types it extends. The goal is for these classes to build and to override the real base members while behaving exactly as they do now. On the first call the action must still start, on a resume it must still finish, and the return value must still be the suspended marker or Unit.

ResumableAction subclasses the standard library's suspend-lambda machinery. Its `create` builds a fresh instance for a new start, carrying over source, action and index. Any index above 13 is rebuilt as 14, and every branch runs the same body. `invoke` dispatches on `index`, creates a new instance and calls `invokeSuspend` with `unit`. `invokeSuspend` is a two-step state machine. The first call starts `source.await`. If that suspends, the next call is the resume, and it carries the outcome in `result`. Two declarations are wrong. `create` declares `Continuation<*>` as its return type, and `invokeSuspend` takes `Any?`. The base class declares `create` as returning `Continuation<Unit>` and `invokeSuspend` as taking `Result<Any?>`, so neither override matches.

The base types, and the `Result` constructor and its `value`, are internal to the standard library. To reach them from this package I have to suppress the visibility diagnostics at file level: INVISIBLE_REFERENCE, INVISIBLE_MEMBER, and EXPOSED_SUPER_CLASS for extending a class that is not public. I also need an explicit import of `kotlin.coroutines.Continuation`, because the file uses that name without importing it. Some of the sibling classes already import it; this one does not.

For `invokeSuspend` I plan to keep the existing body untouched. The parameter becomes `resultBox: Result<Any?>`, and the first statement binds `result` to `resultBox.value`. `Result` is an inline class, so `value` is exactly the raw object the old code received: Unit on a fresh start, the awaited value on success, or the failure wrapper on error. Whatever the body already does with `result` therefore keeps working without being reread. I considered `getOrThrow()` or `getOrNull()` instead. They would change the semantics: the first throws before the state machine decides what to do with a failure, and the second discards the exception entirely. Wrapping the raw value keeps the change mechanical.

Each `invoke` branch has to pass `Result(unit)` rather than bare `unit`, because the parameter type now demands a `Result`. The wrapped value unwraps to the same Unit the body saw before, so the first pass behaves the same. All fifteen branches, 0 through 13 and the else, get the identical edit. They stay redundant, but collapsing them is not part of this work. `create` only needs its declared return type narrowed. The instances it returns are ResumableAction, and the casts in `invoke` remain valid.

Several sibling coroutine classes need the same treatment for the same reason. That includes DictionaryLoadCoroutine, PageLoadCoroutine2, SuspendedEmitCoroutine, SuspendWorkerLambda, PlaylistFetchContinuation and ActionCollectContinuation. In each one, the `invokeSuspend` parameter is rebound to the boxed `Result`, and the call sites wrap `Unit`. Where a sibling overrides `create`, it also gets the `Continuation<Unit>` return type and a non-null completion parameter. I should keep the same shape everywhere, so the bodies read alike. Any other classes in the project built on the same base probably need the same treatment.

A test should pin down the behaviour that must not move. Calling `invoke` when `source.await` completes immediately should run the action and return Unit. When the await suspends, `invoke` should return COROUTINE_SUSPENDED. Resuming that continuation with a value should then run the action, and resuming it with a failure should surface the exception rather than swallow it. A further check should confirm that `create` yields a fresh instance for each start, so a second invocation does not see state left over from the first. Compilation itself is the main regression guard here.